Fragments switch tabs by calling selectItem with bare numbers such as 0, 2 and 3. Nobody can tell which screen each number means, and a change to the tab order could silently send users to the wrong screen. Tab selection should name its destination.

In RouteViewerFragment, a tap on an address sets the map's current location through MapFragment.setCurrentAdress and then calls parentActivity.selectItem(3) to jump to the map. The same literal 3 appears in DestinationsFragment, ActivityStreamFragment and MyRoutesFragment. Some of those also pick 2 for destinations on phones, and UsersFragment uses 0 for purchases. Each call site has to repeat its meaning in a comment, if it explains it at all. I want named tab types in the shared RMConstants class: TAB_TYPE_MAP, TAB_TYPE_DESTINATIONS and TAB_TYPE_PURCHASES. Then each caller imports RMConstants and passes the name.

This should change no behaviour. The constants must keep the values the literals have now, so I still need to confirm that the map is 3, destinations 2 and purchases 0 in the activity's tab order. A test, or a quick manual check, should confirm that tapping an address here still opens the map tab. The tablet and phone branches elsewhere should still reach the same screens as before.